The BookRepository method names contradict what the methods do. updateBooks sends the pending shelf adds and deletes, deleteBooks pulls the cloud shelf into the local store, markRead removes a book from the shelf, and removeHistory only unfavorites a book locally. Callers and tests read as wrong and are easy to misuse. The methods need names that match their behaviour.

Today updateBooks(op, id) completes without syncing when read history has no row; otherwise it wraps its two arrays in a ShelfSyncModel and syncs them. It then deletes the newest read-history row. ShelfUpdateJob fills those arrays from the shelf ops, with op 0 as adds and op 1 in a list it calls "update", even though the interface doc says they are added and removed ids. deleteBooks ignores its ids, fetches the cloud shelf and stores those books. markRead unfavorites a book and queues shelf op 1. removeHistory only unfavorites. The cause is naming alone, so I rename and leave the bodies as they are: syncShelfOps(savedIds, deletedIds), restoreShelfFromCloud, removeFromShelf and unfavoriteLocally. I also rename ShelfUpdateJob's list to deleteIdList and fix the garbled "h"/"v" wording in the interface doc.

Every caller has to move together: ShelfUpdateJob, BookshelfSyncJob, both remove actions and the BookDetailViewModel doc. This account-data test also calls the sync method. It should still show that syncing the op-0 ids empties loadShelfOps and leaves book 2001 on the cloud shelf.